When a programme row in the start-over list is recycled and bound to a different programme, it can end up showing the wrong texts. If the background load for the earlier programme finishes after the load for the current one, the earlier programme's title, descriptions and details overwrite the row. Scrolling in the EPG overview can therefore leave rows labelled with programmes they no longer represent. A row should always show the title, duration and icons of the programme it is bound to now, whichever load ends last.

Today EpgEventLoadTask keeps only the view. Its doInBackground calls ((Event) eventView.getItem()) separately for the title, descriptions, genre, actors and duration, and loadImages() does the same. onPostExecute then calls eventView.bindEvent unconditionally. So a task started for one bind reads whatever item the view holds at the moment each getter runs, which can mix two programmes, and it writes its result even if the view has since been rebound. If an older task finishes last, its stale texts win.

I fix this by capturing the Event when the task is constructed and reading every text from that captured event. loadImages gains an Event parameter so the icons come from the same programme, and refreshIcons passes (Event) getItem() explicitly, which keeps its current behaviour. In onPostExecute I drop the result when eventView.getItem() is no longer the same event, compared by identity. I could cancel the previous task on rebind instead, but cancellation may not stop a getter that is already blocked, and the result would still arrive later. A check at post time is simpler and covers both orders. Identity matters because a rebind to an equal but distinct event object should still win.

The test binds a row to an Event subclass whose getTitle blocks off the main looper until a latch is released, then rebinds the row to the original event. It lets the UI idle, releases the latch and idles again, then checks that the title is the bound event's title and that the date text ends with its duration / 60 followed by " min".